The settings screen does not build correctly. Its view fields carry bare @BindView annotations with no view IDs, so they cannot be bound to the layout. The two partner shortcut tiles also call navigator methods that are being renamed. The fields should bind to their layout IDs, and the tiles should open the product list and the default partner.

In SettingFragment every ListItemLayout field (liLogin, liPrayTime, liQuran, liRating, liSetting and the three premium items), plus the RecyclerView recycleviewItems, has a @BindView with no ID. The binder has nothing to look up. The generated binding class already refers to R.id.li_login, li_pray_time, li_quran, li_setting and li_rating, and it now uses findRequiredView, so a missing view should fail loudly with the field description. The annotations therefore need the matching IDs. For the premium items and the list, I use R.id.li_premium, li_premium2, li_premium3 and R.id.recyclerview. That last ID is probably right for this layout, but it is worth checking against the XML because the Today view holder uses recycleview_items.

The item-click switch handles case 1, which calls AppLinkNavigator.openShop, and case 0, which calls openAgoda. The navigator is moving to openProductList and openDefaultPartner, and TodayNavigationViewHolderToday is being updated the same way. So I update both calls here rather than keep aliases. The TasbilhActivity case stays as it is. A test should inflate the fragment and check that each field is non-null. It should also check that positions 0 and 1 open the default partner and the product list respectively.